The login screen builds its own view model by casting the composer's host context to MainActivity. This ties the screen to one activity and bypasses the shared view model lookup used elsewhere. The login screen should get its view model the same way other screens do, so it works under any host.

Right now loginScreen checks whether viewModel is null. If it is, it casts composer.host.getContext() to MainActivity and builds a ViewModelProvider by hand from the activity's store, its default factory and default extras, with a hard-coded key string for LoginViewModel. That cast fails for any host that is not MainActivity, and the lookup repeats logic that ViewModels.of already provides. I'll replace the null branch with a single expression that keeps a passed-in viewModel and otherwise calls ViewModels.of(LoginViewModel.class, null, composer). This also lets me drop the MainActivity import. Before relying on the null key argument, I need to check that it gives the same default-key behaviour as the hand-built call.

LoginViewModel also has to leave the set returned by ActivityComponentImpl.getViewModelKeys, so it is no longer listed as an activity-injected key. Probably the generic lookup handles it, but that's worth confirming. In RootNavigationTest, after login leads to TRILHA, the test should wait until "Entrevista com um profissional" appears before checking that "Senha" is gone. That confirms the screen really navigated past login.